The slot constant that AnimatorDispatchListener uses to finish a Transition is named as though it concerned ending a cached ad, which misleads anyone reading the dispatch code. It should carry a name that says it ends a Transition, with no change in behaviour.

In AnimatorDispatchListener the dispatch branch for slot value 4 casts the target to Transition, reflectively calls its private "end" method, and then removes this listener from the animation. Nothing in that branch has to do with ads or caching, yet the constant is called SLOT_CACHE_AD_END. The name probably reflects the first place it was used rather than what it does, and it misleads anyone choosing a slot. I will rename it to SLOT_TRANSITION_END to match the neighbouring names like SLOT_COLOR_ANIM and SLOT_SHIMMER, which describe the target type or action.

The value stays 4, so any stored or passed slot integers keep working. Only the constant declaration in the companion object and the when branch that uses it need updating. Other code may reference SLOT_CACHE_AD_END and still needs a search, because the build would break on any leftover reference. Since behaviour does not change, it is enough that the project compiles and the existing transition-ending path still fires for slot 4.